Across the app's screens, the Rx chains that hop back to the Android main thread before touching views are written in a form that is hard to read. What a step does is unclear. Each place should plainly say it observes on the main thread, so readers can see at a glance where work switches threads.

In this fragment, two chains switch threads before updating the UI. One is built on presenter.records.b(), and one is built on RxSwipeRefreshLayout.a(mRefreshLayout). Each passes AndroidSchedulers.mainThread() to a single-letter call, a(...), and then subscribes with d(...) to onResult or onRefresh. Because a(...) is also used elsewhere for filters and other operators, it is unclear from the name alone that this step is the main-thread hop. The sibling screens are moving to observeOn(AndroidSchedulers.mainThread()) for the same step, so I am doing the same here.

I will change only the scheduler call. The surrounding calls keep their current names: b(), RxSwipeRefreshLayout.a, d(...), and disposables.a(...). Renaming those here would widen the edit past this one concern. The behaviour should stay the same, with both subscriptions still added to disposables. I should confirm that observeOn resolves on these stream types, and probably check the imports for this file too. A quick run that refreshes the list and receives records would show whether the handlers still run on the main thread.